The connection tests miss two cases. A parameterized query whose WHERE clause also holds an IS NULL test should still bind its parameters correctly and return the matching row. Listing procedure columns for a whole schema, with no procedure name given, should skip the built-in CURRENT_VERSION and list only user-defined procedures' columns.

The insert-and-select test binds NAME and ID as parameters and reads back "1|ann|null", but its WHERE clause has no IS NULL test. The query rewriting now reaches into more expression forms, ORDER BY items among them. I want a query that mixes DEPT_ID IS NULL with two parameters. It pins down that the parameter count and order survive and that the NULL column still matches. Putting the IS NULL first, ahead of the placeholders, matters, because a wrong rewrite there would probably shift which value binds to which marker.

The procedure test already checks the parameters of one named procedure. It never calls getProcedureColumns for "DB1", "PUBLIC" with a null name, so it never shows what a schema-wide listing returns. The built-in CURRENT_VERSION should not show up there. I'll assert a length of 3 and note why in a comment, so the count isn't read as arbitrary. Whether the skip happens in the metadata code still needs a look.